On the player screen, a domination objectives board can receive zone data before any team has arrived, with an empty teams list. That case is not handled properly today. The board should still lay out and draw its zones, so the player screen keeps working while the room is filling.

In ArenaArt, the objectives board checks `mode.equals("DOMINATION") && teams != null` before it lays out the score chips. It then sizes the grid with `Math.min(3, teams.length())`. An empty JSONArray passes that check, so the column count comes out as zero and the row math that follows probably divides by it or leaves the layout broken. A state with zones but no teams is easy to hit: the zones list exists as soon as the room is in domination mode, while teams may still be empty. The simplest fix is to also require `teams.length() > 0`. The board then skips the chip area and draws the zones from the default top. Defaulting the columns to one would instead leave an empty chip row.

To cover this in the player screens test, I take the activity's `visuals.objectives` board and give it a fixed layout. I feed it a DOMINATION state with an empty teams array and one unowned zone, then draw onto a real bitmap-backed Canvas. The test only needs to pin down that drawing finishes without an exception.